The sync-confirm toggle in SyncHelper reads its setting key, value and activity out of the same generic fields that the object pool uses for other things, so one role corrupts the other. One measurement line also doesn't compile. Callers also want readable ways to take objects from the pool and give them back. I want each role to have its own state and the class to build.

Today onToggled treats context as the String key, saves data under that key through Param2.saveParam, and casts owner to an Activity. It then builds a SyncDialog titled with R.string.confirmar and the message R.string.sincronizar_cadastros. The same three fields serve other roles in this class. In the pool path, owner is an l0.d_2 and data is a DialogStyle. So a helper can't be both without the casts clashing. I'll give the toggle its own key, value and activity fields, plus a text field for content to share, and have onToggled read only those. The obvious alternative is to keep the casts and be careful about construction order, but that leaves the coupling in place. A null checked still throws on unboxing, and false still does nothing. Whoever builds the toggle must now set the new fields instead of passing them through the constructor, and those call sites still need a look.

Separately, the dimension-behaviour code assigns to com.lannotro.vendas.R. That is a class, not a field, so it can't be a target. It should store dimensionBehavior.g into widget.R and test whether it is above zero. I'll also add thin acquire and release wrappers that delegate to b() and a(). A test should check that toggling on saves value under key and shows the dialog, and that the wrappers delegate.